When a caster opens the live broadcast screen and grants camera permission, the media setup shows that the camera is ready, but there is no way to pick which camera to broadcast from. Devices with several cameras, or with an external one attached, are stuck with whatever is used by default. Casters need to choose among the available video devices right in the setup row, with the choice applied to the broadcast. Viewers who are not casters should see no change.

Today, in onCreate of LiveBroadcastActivity, a caster goes through DevicePermissionHandler.handlePermission for CAMERA. When the permission is granted, ActionDispatcher(setup, 7) runs and the setup's row shows readiness. Nothing lists the cameras. Non-casters are handed to LiveBroadcastFragment and the activity finishes. The camera choice has to appear only once permission is granted, because listing video devices before that is pointless and probably yields nothing useful. So it belongs inside the same granted branch, right after the dispatcher runs.

For the choice I'm reusing the existing DropdownComponent. I build a DropdownModel titled with R.string.camera over MediaDevice.listVideoDevices(), labelling each entry by the device's label. I insert its rootView at index 0 of setup.rowComponent.rootView so it leads the row. The dropdown currently has no way to tell its owner that an entry was chosen, because rows are drawn through DropdownResponder with no selection hook. So DropdownComponent gains an onItemSelected consumer. DropdownComponentAdapter.getView draws each row and, on tap, selects the item in the model and then calls that consumer. openDropdown now goes through the adapter. The selection handler comes from the setup (onCameraSelected with the model), which I still need to add on LiveBroadcastMediaSetupComposite. I prefer that to switching cameras inside the activity, so the setup keeps owning its media state.

Edge cases: an empty device list still yields a dropdown with no entries. I should check what onCameraSelected does if it's given a null item. A denied permission must add nothing. A test should pin down several things: the dropdown appears at the row's start only after a granted permission; tapping an entry both updates the model's selection and invokes onItemSelected; non-casters never see it.